The app now has screens for learning, leaderboards and points, but none of them are registered with dependency injection. Opening the learning detail screen, or any of the three points pages (history, leaderboard and missions), fails because nothing injects them. The main screen also cannot host the leaderboard, event-category, learning or points fragments. I want all of these screens, and the fragments and dialogs inside them, injected the same way as every other screen in the app, so the new gamification and learning features can be opened and used.

ActivityBuilder is the Dagger module that declares one @ContributesAndroidInjector method for each activity. Each method lists the modules that activity's subcomponent needs. Right now MainActivity's subcomponent installs MainActivityModule plus the ListActivities, ListColleagues and UserProfile fragment providers, and nothing else. There is no binding at all for LearningDetailActivity, PointsHistoryPageActivity, PointsLeaderboardPageActivity or PointsMissionPageActivity. Any AndroidInjection call in those activities would find no factory and throw. The same goes for fragments in MainActivity whose providers are not installed there.

The fix follows the pattern the file already uses. I add one contributes-injector method per new activity and keep them alphabetical among the existing ones. Each method gets its own activity-level module plus the fragment or dialog providers it hosts. LearningDetailActivity gets LearningDetailModule, RecognitionInfoProvider and PopupQuizDialogProvider. PointsHistoryPageActivity gets PointsHistoryModule and LearningHistoryProvider, since the history page probably reuses the learning-history fragment from the user profile. PointsLeaderboardPageActivity gets LeaderboardModule, LeaderboardProvider and EventCategoryProvider, because the event-category bottom sheet sits on top of the leaderboard. PointsMissionPageActivity gets LearningModule and LearningProvider.

MainActivity also needs EventCategoryProvider, LeaderboardProvider, LearningProvider and PointsProvider, so those fragments can live in its tabs. I am installing those providers without LeaderboardModule or LearningModule at the activity level. That only works if the fragment subcomponents the providers create bring in their own modules. If they don't, the graph fails at compile time, so that needs a check. One alternative is to put LeaderboardModule into MainActivity's subcomponent as well. I'd rather not, because the view-model provider would then sit at activity scope instead of next to the fragment it serves.

Installing the same providers in more than one activity is fine. Each @ContributesAndroidInjector produces a separate subcomponent, so LeaderboardProvider under both MainActivity and PointsLeaderboardPageActivity gives two independent fragment subcomponents, not a duplicate-binding error. A real conflict would come from two modules in the same subcomponent both binding, say, a LinearLayoutManager. That is worth checking for LeaderboardModule next to EventCategoryProvider, and for LearningDetailModule next to the popup-quiz provider.

Some other things have to change alongside this. The four new activities need manifest entries if they don't have them yet. Some callers still use UserProfileV2Activity.createIntent(requireActivity(), userId), but the profile activity exposes newIntent, so PointsFragment and LeaderboardItemFragment should switch to newIntent(activity, userId). The member injector for LeaderboardItemFragment has to agree with the field names the fragment actually declares, leaderboardItemAdapter and linearLayoutManager. Otherwise the generated injector won't compile. Rebuilding regenerates the component with the new subcomponent factories.

For tests, the main check is that the Dagger graph compiles. Beyond that, a smoke test should launch each of the four new activities and MainActivity and confirm injection succeeds, with the injected view model or adapter not null. It should also open the event-category sheet from the leaderboard page and the popup quiz from learning detail, to confirm those nested providers resolve. Finally, tapping a user in the leaderboard and on the points screen should open the profile for the right user id.